The legacy output model types, the VM text classes and the output data model field, are moving into a separate deprecated package so old and new output code stay apart. Code that stays in the current packages has to keep compiling against them there, with no change in behaviour.

VMTextHelper stays in com.qualara.ac.output.common.data.vm. It uses VariableText, VMText, StringText, StringDataText and NumericDataText by simple name because they currently share its package. It also imports OutputDataModelField from output.common.data.field. Once those types live in the deprecated package, the same-package lookup no longer finds them. So I need explicit single-type imports for each one and need to repoint the OutputDataModelField import. CompositeText, which also stays behind, needs the same treatment for VMText. So do the classes in output.common, such as the Velocity helper class.

I prefer explicit imports to a wildcard. If a class with the same simple name still sits in the old package, the explicit import clearly wins. One thing still needs a look: the helper now reaches these types across a package boundary. Any constructor or member it calls that was package-private has to become public, or the code will not compile. A test should pin down that toVariableText and the other helper methods build the same text objects as before.